In the list adapters, code inside every onBind reaches a row's data binding through `holder.a()`. The name says nothing about what it returns. That makes bind code hard to read, especially when one holder is nested inside another, as in the calendar cell's popup list.

Callers should reach the row's binding through a clearly named member, `holder.binding`, everywhere holders are used: the calendar cell, course lists, the message center, the tag picker and play details. Binding behaviour must stay exactly as it is today.

Today the calendar cell's onBind calls `holder.a()` repeatedly. It uses it to read the `LastAdapterManager` cached in `diaryList.tag` (or to create one), to fetch `getDiaryItem()` and submit at most four `contentOutList` entries, and to attach the `headerView` click that refills `contentList` and opens the popup. Inside that popup there is a second `Type` whose onBind uses `summaryHolder.a()` to set the title typeface and launch `WebDetailActivity` with `mItem`. Nothing is broken. The problem is that `a()` is an unclear name, and with two holders in one scope it is easy to lose track of which binding is meant.

I want callers to write `holder.binding`, which names exactly what they get. I have not yet checked whether `Holder` already exposes it under that name or needs a new accessor. If I also drop `a()` rather than leave an alias, every call site in the project has to switch at the same time. That covers the activities touched here (play detail, course detail and list, tag picker, message center) and probably further adapters I still need to look at. I prefer a clean rename over keeping both names, so the ambiguity does not linger.

The result must be purely mechanical. `binding` must return the same object `a()` did, so the cached tag lookup, the four-item cap, the in-place refill of `contentList` and the captured `summaryHolder` inside the click lambda all behave identically. The main check is that everything compiles with no remaining `a()` uses on holders. After that, a quick pass should confirm that calendar cells still show up to four entries, the header opens the full list, and tapping a title still navigates with the right item.